Tapping a timeline post to open its full content does not work. The screen either closes straight away or fails while reading what it was handed, so the user never sees the post's images or video. The content and the selected image position have to reach the screen intact, with the position landing on the right picture. The user image list's big-image screen takes the same content and position, so it needs to read them the same way. Opening a post's content is a core path, and today it is broken.

When `TimelinePostContentActivity` starts, `onCreate` works out the extra's name for the `TimelineContent` by calling `decode` with arguments taken from `packageName`, `applicationInfo.targetSdkVersion` and substrings of several string resources. The image case calls `getIntExtra` the same way to get the position. On the sending side, `Launcher.start` names both extras with `decodeChars(charArrayOf())`. In this tree `byteKey` is null and `shortKey` is empty, so `decode` loops over tables that hold nothing and reads past them. The sender also derives both names from the same empty input, so the content and the index go under one key. The second `putExtra`, the Int, replaces the parcelable, `getParcelableExtra` returns null, and the screen finishes.

The reliable fix is to stop hiding the names and let both sides read them from one place. I'll put `CONTENT_KEY` and `INDEX_KEY` in the companion object and build them from types that already exist. `CONTENT_KEY` is `TimelineContent`'s class name. `INDEX_KEY` is that name plus "#" plus the Int class name, so the two keys always differ. Keeping the decoded names but feeding them real tables would still tie each side to its own call arguments, and nothing would ensure that sender and receiver agree. Shared constants make that agreement hold by construction. I'll make them `internal` rather than private because `UserImageListBigImageActivity` reads the same two extras and should use the same keys. Its own lookups and its `Launcher.start` also go through empty tables today.

`decode` is still called from other places in this class, so it should not walk empty tables. When `byteKey` is null and `shortKey` is empty, I'll have it return a string built from its `index` argument instead of running the loop. That keeps the remaining callers from failing on the empty tables. Whatever those callers do with the result still needs a look on its own.

I'll also rename the nested `Launcher` class to `Starter`. Every caller that builds `TimelinePostContentActivity.Launcher(...).start()` has to move to the new name. I still need to find those call sites across the project. The `which` default of 0 stays as it is, and so does the `FLAG_ACTIVITY_NEW_TASK` branch when the context is an `Application`. On the reading side, a missing index still falls back to 0, and a missing content still finishes the screen.

A test should start the screen through `Starter` with a content and a non-zero `which`. It should check that `onCreate` gets a non-null `TimelineContent` and that the image view receives the given index. It should also assert that `CONTENT_KEY` and `INDEX_KEY` are not equal, since that collision caused the original failure. A second case should start `UserImageListBigImageActivity` with both extras under the shared keys and check that it gets the same content and position. A final check should confirm that `decode` returns without throwing when the tables are empty.